The rough-fix store test in StoreSelectionActivityTest builds and sends a low-accuracy GPS location by hand. This repeats the shared test base's location helper, which only knows a 10 m fix. The test suite should express an imprecise fix as tersely as a precise one.

Today withoutAPreciseFixTheLastPositionListsTheShopsAndTheGpsStops creates a Location with GPS_PROVIDER, sets latitude, longitude and an accuracy of 500, then calls simulateLocation on the LocationManager shadow directly. AppTestBase already has fix(latitude, longitude), but it hard-codes setAccuracy(10), so this test could not use it. I'll turn that into an overload taking a float accuracy, and have the two-argument form delegate with 10 so existing callers keep the same result. The test then calls the three-argument form with 500, and its Location import goes away.

One difference: the helper also stamps the location with System.currentTimeMillis() and idles the main looper, which the hand-built version did not do. That probably only makes the fix more realistic. The test still waits for the list adapter afterwards, but I should check it still sees the rough position. HelpActivityTest has a similar duplication around ResolveInfo setup that I'm folding into a shared appFor helper at the same time.